In the network state receiver, the boolean that decides whether a connectivity broadcast counts as a Wi-Fi event is named as if it also covered Ethernet. It only ever matches TYPE_WIFI. The name should say exactly what it checks, so nobody assumes wired connections restart downloads.

The receiver reads EXTRA_NETWORK_TYPE from the intent, defaulting to -1, and sets isWiFiOrEth to true only when that type equals ConnectivityManager.TYPE_WIFI. No Ethernet type is compared anywhere. When the network info is connected under that flag, the code logs "Wi-Fi - CONNECTED" and calls restartDownload(). So the name promises behaviour the condition does not have. A reader could think an Ethernet connection also restarts downloads, or could "fix" the condition on the wrong assumption.

I could add TYPE_ETHERNET to the check so the name becomes true. That would change behaviour, though, and nobody has asked for wired support. Renaming to isWiFi makes the name match the logic without changing what runs, so I'm doing that and updating its one use in the if branch. isMobile and the connected and disconnected handling stay the same. Because behaviour is unchanged, no new test is strictly needed. A test could still confirm that a TYPE_WIFI broadcast with a connected NetworkInfo leads to restartDownload().